The socket client is hard to read and maintain. It opens its connection and sets socket options using bare numeric codes, and a comment has to explain what they mean. Its shutdown method also has an odd numbered name that callers across the game must use. The connection setup should state its intent plainly, and shutdown should have an ordinary, obvious name. Runtime behaviour must stay exactly the same.

Right now the constructor calls Connector.open with a literal 3 for the access mode. It then calls setSocketOption three times with raw byte codes 2, 0 and 1, giving values 0, 0 and 5, and a comment says the codes are raw numbers in the SocketConnection option space. I want to use the named constants instead: Connector.READ_WRITE for the mode, and SocketConnection.KEEPALIVE, DELAY and LINGER for the options. These should map to the same values as the literals. I need to confirm that 3, 2, 0 and 1 really are READ_WRITE, KEEPALIVE, DELAY and LINGER in the API, so the linger of 5 and the zeroed keepalive and delay stay attached to the right options. With named constants the comment adds nothing and can go. In the packet writer, the (short) casts on the length and packetType arguments to writeShort are noise. writeShort takes an int and writes only the low 16 bits, so the bytes on the wire do not change.

Renaming close2 to close means every caller has to change too. That includes the error path in the constructor, UpdateThread's failure handler and GameSession.goToScreen when it returns to the login screen. I should search for any other callers. A similar redundant (Thread) cast on the null argument to ResourceCache.clearWorker can be cleaned up at the same time. A test should pin the exact packet bytes: the 9253 header, then the length as data.length + 9, then the menu byte, frame counter and type. It should also check that a failed open still ends in STATE_OPEN_ERROR after close runs.